The web-service cache has to be set up with the application context before any code reads from it. Right now nothing in application startup does that, so cached responses can be unavailable or fail on first access. The cache should be ready as soon as the app starts, the same way Parameters is.

Right now ISApp's onCreate loads the feature Koin modules through loadKoinModules(featureModules(this)) and then calls Parameters.init(this). The local web-service cache in com.`is`.android.data.local (CacheWebService) needs a Context before it can be used, but nothing passes one to it at startup. Any caller that reaches it early therefore finds it uninitialized. I will call CacheWebService.init(this) in onCreate, right after Parameters.init, which follows the pattern already used for singletons that need the application context. I prefer this to initializing lazily at each call site, because every consumer then gets the cache ready the same way.

Placing it after the Koin module load probably matters if the cache's setup resolves anything from Koin. I still need to check whether it does, and whether it depends on Parameters having been initialized first. I also need to check the in-process test hosts that tear the app down, so that a repeated init call is harmless. A test should confirm that after the application is created the cache reports itself initialized and can read and write an entry.